The device list screen never refreshes a device's connection details when they change. The observer that handles connection info is listening to the general device update event instead of the connection info event. The list should reflect connection info changes as they are published.

In the fragment's observer setup, a DeviceConnInfoObserver is registered on SharedEventHub.deviceUpdateEvent. Its name says it expects connection info, and the hub also exposes a deviceConnInfo channel, so it is most likely on the wrong source. Connection info published to deviceConnInfo reaches nothing here, so the row never updates. Meanwhile, whatever goes out on deviceUpdateEvent is handed to an observer built for another payload. That mismatch probably sits behind missed refreshes or odd handling. The fix is to subscribe the same observer, with the same fragment and mode argument, to deviceConnInfo.

I am not adding a new observer or reworking the existing one, because the handler already exists. I still need to check whether anything else in this screen depended on deviceUpdateEvent through this registration and would now go silent. A test should post to deviceConnInfo and confirm the fragment updates. It should also confirm that a post to deviceUpdateEvent no longer triggers this observer.